The response callbacks are still typed against the app's own converter classes, `ApiCall` and `Response` from `app.net.converter`. The networking layer is moving to Retrofit, so the callbacks have to work with Retrofit's `Call` and `Response` types instead. Caching must keep working: each reply is compared with the cached copy and saved under its request URL.

Right now `CollectionsResponseCallback.handleSuccess` takes the converter's `ApiCall` and `Response`. It reads the payload through the public `body` field and builds the cache key from `call.getRequest().request.url`. That key goes to both `FileCache.isCacheChanged` and `FileCache.saveCache`. The callbacks are moving to Retrofit, and Retrofit's `Call` and `Response` expose the same data only through methods.

So I swap the imports to `retrofit2.Call` and `retrofit2.Response` and change the override signature to match. I read the body with `response.body()`. I build the key as `call.request().url().toString()`, because `url()` returns an `HttpUrl` and `FileCache` probably expects a string. The main risk is key drift. If the string form differs from the old stored URL, existing cache entries would stop matching, and that needs a look. `body()` can return null in Retrofit, so it is worth checking that `ApiCallback` only routes non-empty bodies here.

The other callbacks (profile, playlist page, home data) and `PagedLoader` need the same conversion, and `ApiCallback` must already declare the Retrofit types. A test should check that an unchanged reply skips `applyCollections` and the cache write, and that a changed one triggers both under the same URL key.